Several screens hard-code the same one-second delay before firing network requests, and pass raw integers such as -1 or 0 where colors are meant. This is hard to read and hard to tune. The delay should live in one shared place, and colors should read as colors.

In MeInfoActivity, the time picker is built with setCancelColor(-1), setSubmitColor(-1) and setTextColorCenter(-1). A value of -1 is 0xFFFFFFFF, which is opaque white, but nobody reading the code would know that. The profile update call is posted with a literal 1000 ms delay. The same 1000 literal turns up in the login, register, setting, skin-care and ranking screens. Changing it today means hunting down every copy.

I'll replace the -1 values with Color.WHITE. That is the same int, so the picker looks exactly as it does now. The 1000 becomes MvpApp.DELAY_NUM. MeInfoActivity may already import MvpApp; that still needs a check. The constant must equal 1000 so timing does not change. Each other file needs the same swap plus the import. A check should confirm that DELAY_NUM is 1000 and that the picker text stays white.